The prescription list screen gets its PrescriptionViewModel through a helper class named CurveCalculator. That name has nothing to do with view models, so the setup code is hard to read and misleads maintainers. Several other activities use the same pattern. Each of them should obtain the shared view model in the standard, recognizable way. Behaviour must stay exactly as it is: the same default key and the same instance per activity store.

Today the activity builds a CurveCalculator from the view model store, the default factory and the default creation extras. It then calls get with the KClass first and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name second. The local name contextCreationExtras makes this worse, because the object is really a provider, not extras. The helper's constructor matches androidx's ViewModelProvider, and its get takes the same two arguments in the opposite order. So I'll use ViewModelProvider directly, name the variable provider, and call its get with the key first and the KClass second. The same default key string stays, so any other lookup of PrescriptionViewModel in this activity's store still returns the same instance. The null-qualified-name branch stays untouched.

The same swap is needed in ProtocolListActivity, SetActivity, ServiceSetActivity, CaActivity and NotifySetActivity, and the provider.CurveCalculator imports come out. Whether CurveCalculator has other callers still needs a check before deciding whether it can go. A test should confirm that repeated lookups in the same store return the same PrescriptionViewModel instance. It should also confirm that the tab fragments are still built in type order 0, 1, 2.